An aspect-ratio image view placed in a vertical scroll container, which gives it an unspecified height, measures to the wrong size. With an exact width it should take its height from that width and the image's aspect ratio, as it already does with bounded sides.

Today the scale is the smaller of factorWidth and factorHeight. Each factor is the available size on that side divided by the image's size. That is right when both sides are limits. An UNSPECIFIED mode, though, is not a limit. Its size is probably zero or arbitrary, as in the 0 a scroll view passes. So factorHeight likely collapses toward zero, wins the minimum, and the view ends up with almost no height instead of following the width.

I check wMode and hMode before taking the minimum. If the width is UNSPECIFIED, factorHeight alone decides. If the height is UNSPECIFIED, factorWidth alone decides. Otherwise the existing minimum stays. The rounding and the adding back of padding below this are unchanged. If both sides are UNSPECIFIED, the width check wins and factorHeight is used, which is not a real limit either. Whether that case even reaches this code, or is handled earlier, still needs a look. A test should measure a 2:1 image with an exact width of 200 and an unspecified height, and expect a measured height of 100.